Our hand-maintained data-binding classes attach themselves to their root view by calling setTag with a hardcoded resource id. They also lack the setVariable and onFieldChange overrides the binding base class expects. Each binding should register itself through the base class's standard mechanism and provide those methods.

Right now the ToolbarListPageBindingImpl constructor clears contentLayout's plain tag. It then stores itself on the root with root.setTag(com.sysaza.phone.manager.robo.ai.fa.R.id.g9, this). That ties the class to one app's R package and one id. The base class's setRootTag exists for exactly this registration, so I'll call it. The ordering comment still holds: invalidateAll must run after tagging. The class also doesn't override setVariable or onFieldChange. These are probably abstract in the base class, so it likely doesn't compile cleanly against it.

This layout declares no variables and observes no fields. So setVariable can simply return true, and onFieldChange returns false because nothing should trigger a rebind. The same edit applies to all the sibling bindings, including RecyclerOnlyBindingImpl and BottomNavPageBindingImpl. A test should inflate the binding and check that looking it up from the root view returns the same instance. It should also check that construction doesn't throw.